The shared object that several screens and the project dialog provide to their content is called ColorsPalette, but it is a ripple theme whose ripple alphas are all zero, so clicks show no ripple. The misleading name makes people think it supplies colors. It needs a name that says what it does, with behavior unchanged.

The class in app.chart2 implements r_2 and hands back an h_2 from a(composer). That object carries the ripple alphas, and they are all zero. Five places wrap their content in a provider that supplies this singleton: the login form, the revoke, data and profile screens, and the project dialogs, where it goes through LocalColorScheme.current.provides. Both the class name and the nearby comments describe it as a color palette. That is wrong, and the comments probably mislead anyone who reads them. So I am renaming the class and its INSTANCE to NoRippleTheme, adding a doc comment, and updating each import and each provides call.

I could keep a deprecated ColorsPalette alias, but all the callers are inside the project. An alias would only keep the wrong name alive, so I update every reference at once. The class body and the provider wiring do not change, so runtime behavior should be the same. The ProjectDialogs comment, and the LocalColorScheme name next to it, still say "colors". Those need a separate look. To check the change, the project should build with no remaining ColorsPalette references, and clicks on these screens should still show no ripple.